The flight itinerary screen fails to load the user's flight details. It sends its "Id" as a JSON parameter but fires the request as a GET, so the id probably never reaches the backend. The request should deliver the id and return the flight details.

Right now the flight detail load builds a RequestParams for ApiEndpoints.flightUserDetail and puts the id from the "id" intent extra in with putJsonParam. It then sends it through DownloadRequests.get. A GET most likely has no JSON body, so the "Id" is probably dropped and the payload handed to onSuccess is empty or an error. The same mismatch turns up elsewhere. The OTP login call sets a JSON body but uses HttpRequests.get, and the lounge review call puts JSON params but uses DownloadRequests.get. Those are being switched to postJson in the same pass.

The fix is to send this request through DownloadRequests.postJson, so the JSON params go out as the body. I could instead change putJsonParam to a query-style param and keep GET. But the other screens moving to postJson suggest the endpoints expect JSON POST, so I'm following that. The callback, LacHttpCallback with false, and the onSuccess handling stay as they are. A test should check that the flightUserDetail request goes out as POST with a JSON body containing the "Id" value from the intent.